The DNS address builders for the Mihomo config and the Xray-style config each hardcode the standard ports 53, 853 and 443 when deciding whether to omit the port. The default port for each DNS protocol should be defined in one place, so the generators cannot drift apart.

In MihomoConfig the DNS server string leaves out the port when it is null or equal to the protocol's usual port. PLAIN compares against 53, DOT against 853 and DOH against 443, all as bare literals. The second config builder repeats the same literals in its own when-branches. Since each protocol has a single well-known port, I want the number to live on DnsProtocol itself as a defaultPort property, so both builders and anything else can read it from there. That beats a private constant in each file, which would still leave two copies. The DnsProtocol enum needs the new property, and it is probably worth checking other places, such as UI hints, for the same hardcoded numbers.

Behaviour should not change. A null port or a default port gives the bare host, "tls://host" or "https://host/dns-query", and any other port is appended. Tests should cover each protocol with a null port, the default port and a custom port. They should also confirm the enum values are 53, 853 and 443.